The adapters that extend AbstractBaseAdapter fetch resources and the activity helper through duplicate accessors with a "2" suffix. We want all adapters to use the plain accessor names, so the base adapter offers one consistent way to reach resources. In the waterfall adapter, this covers the red-packet and bonus labels.

In WaterfallAdapter, the red-packet and bonus labels are built with getResources2().getString(...). These strings format the amounts from NumberUtils.toThousandStringWithEndZero. Sibling adapters such as ProductListAdapter, AccuratePushHistoryAdapter and MyStoreProductAdapter are moving from getResources2 to getResources, and from getActivityHelper2 to getActivityHelper. Keeping this file on the old name would leave it out of step with the rest and block retiring the suffixed accessors. I'm assuming getResources on AbstractBaseAdapter returns the same Resources that getResources2 returned. I still need to check that before relying on it.

The fix here is a simple call-site rename. Wrapping or aliasing would only keep the duplication alive. The visibility logic does not change. Both views still depend on mIsDelete == 0, mStore > 0 and a positive amount. A test should confirm that the formatted red-packet and bonus strings render the same as before for a listed, in-stock item. I also need to search the rest of the project for remaining getResources2 or getActivityHelper2 callers.